Several RecyclerView adapters keep their data list in a field called `myNoti`, a name that appears to be left over from a notification list. RadeemAdapter holds redeemable gifts. CardItemAdapter and CardItemAdapterR hold cart items, and ProAdapter holds products. Because of this, each adapter misleads the reader about what it binds, and the adapters cannot be told apart when read side by side. Each list field and its constructor parameter should be named for what it actually holds. Behaviour must stay exactly the same, and all existing callers must keep working unchanged.

RadeemAdapter takes a Context, a `List<Radeem_List>` and an int `check` in its constructor, and stores the list in a field named `myNoti`. Every read in `onBindViewHolder` goes through `myNoti.get(position)`. These reads cover the name and unit label, the "P"-prefixed gift points, the sale price and discount labels, the stock-limit parse, and the Glide image load. The click handler reads the same list: when `check` is 0, it branches on `getGIFT_TYPE()` equal to "1" and calls either APPLY_COUPEN with the product id and coupon code, or APPLY_GIFT with the product id. `getItemCount` returns `myNoti.size()`. The list actually contains redeemable gifts, so `myNoti` does not describe it. I rename the field and the constructor parameter to `gifts`.

The cause is naming only. The same field name appears in other adapters whose data has nothing to do with notifications. I give each one a name that fits its content. Cart adapters (CardItemAdapter and CardItemAdapterR) use `cartItems`. ProAdapter uses `products`. RadeemAdapter uses `gifts`. The class comment on CardItemAdapter that says "binds cart rows from myNoti" needs updating at the same time, so it does not refer to a field that no longer exists.

I do not rename the element types such as `Radeem_List`, the adapter classes, or the upper-case getters, although their names are also unclear. Renaming types would spread into models, activities and probably JSON parsing, which is a much larger change with more risk. Changing only private fields and constructor parameter names keeps the change local. Callers pass arguments by position, so nothing outside these classes needs to change. The constructor signatures keep the same types in the same order.

The main risk in a rename like this is missing an occurrence. In RadeemAdapter, the click listener is an anonymous inner class that reads the list through the outer instance. I have to rename those uses as well as the ones in the bind body; any I miss will fail to compile rather than behave differently. In the constructor, the parameter now shadows the field under the new name, so the `this.gifts = gifts` assignment must keep its `this.` prefix. Without it the parameter would be assigned to itself and the field would stay null. I leave the existing oddities exactly as they are: the duplicated gift-type check that sets strike-through, the `sic` variable that is parsed but never used, and the stray line break after `private`. Cleaning those up belongs in a separate change.

Other files in the project may declare the same field name, or may reach into these adapters in some way. I will search for `myNoti` across the whole project to confirm. Because the fields are private, outside code probably cannot reference them. A project-wide search is still quicker than relying on that assumption.

No behaviour changes, so a test has nothing new to cover beyond what already exists. The useful check is that the project compiles. Beyond that, a basic adapter test could build each adapter with a small list and assert that `getItemCount` equals the list size. For RadeemAdapter, it could also check that binding a row shows the name and the "P"-prefixed gift points. I will also open the redeem, cart and product screens once and confirm the rows look the same as before.